Rename the local variable `url_1` in `Tool.getUrl` to something that says what it holds: the URL after `changeUrl` has processed it. The current name hides that meaning. The method's behavior must stay exactly the same.

In `getUrl`, the local `url_1` is returned empty when the input is blank. Otherwise it holds the result of `changeUrl(url)`. It is returned unchanged if it already contains the `clientType=android&appVersion=` marker. If not, it gets `&` or `?` appended, depending on whether it already has a `?`, before the client parameters are added to `ret_url`. The name `url_1` reads like a copy of the parameter `url`, but it is really the output of `changeUrl`. So `changedUrl` is the honest name. The same kind of cleanup is going on in other classes, where parameters and locals are being renamed to match what they hold.

This is a pure rename inside one method. The variable is local, so no callers are affected. `ret_url` keeps its name here. Each use has to be renamed consistently: the early returns, the `contains` checks, and both concatenation branches. Any existing tests of `getUrl` should pass unchanged. The cases worth pinning down are a blank input returning an empty string, a URL that already carries the marker being returned as is, and the choice between `?` and `&`.